OpenScreenAction stores its state holder as the unclear type F0.c0_2, so it is hard to tell that the field is a Compose mutable state. The field and constructor parameter should use the real Compose runtime type, so the class reads and type-checks like the rest of the UI package.

Right now OpenScreenAction imports F0.c0_2 and uses it both for the stateHolder field and for the constructor parameter that sets it. The other fields, variant and onEvent, are already plain int and Function1. The wider cleanup is already swapping names in this package, for example l_2 to Composer, d_2.Y to RecomposeScopeImplKt.updateChangedFlags, and o_2 to Modifier. Given that, c0_2 is most likely androidx.compose.runtime.MutableState. So I replace the import and use MutableState in the field and the constructor signature, and leave the assignment order in the constructor as it is.

I'm not adding a wrapper or an alias, because a direct type swap keeps the class as a thin Function0. Anything that builds OpenScreenAction, and any code that reads stateHolder inside invoke, still needs checking to confirm it passes and uses a MutableState. A compile of the package is the main test. A small test could also confirm that invoking the action still reads the same state value and calls onEvent.